The UI tests press buttons by calling performClick on views directly. That fires the click handler even when a person could not touch the view: it may be hidden, covered, or scrolled off the screen. So a test can pass on a screen that a parent or teacher cannot actually use. I want the tests to press views the way a finger does, so that an unreachable control makes the test fail. Where a person would first have to scroll, the test should scroll too. The flows already covered must keep passing.

Across the test classes, many presses go through performClick on a view found by id. Examples are the + on the pending tab, the pupil chooser, the photo field and the gallery checkbox in the pick-up tests, and the drop-downs, the time picker's confirm and list rows elsewhere. performClick runs the listener and never checks whether the view is shown, on screen, or under something else. That is why these tests prove less than they seem to. The text-based host.click probably already behaves more like a user, but the id-based presses do not.

My plan is to send each of these presses through the Host with host.tap(view), so the check for whether a person could touch the view is made in one place. I will not add a check before each performClick call, because that would repeat the same logic at dozens of call sites. The same idea applies to scrolling. If a control sits below the fold, the test should drag the content the way a finger would, not jump straight to the view. So I also want a swipe on the Host that takes a view and a distance.

Making presses stricter exposes real layout facts. On the parent's calendar (MeSignInDeTailUI), the day's list sits under the month inside R.id.scrollableLayout. Once "待接人:赵爷爷" shows, the test needs to drag that layout up by 0, -300 before "确认接送" can be pressed. I'll keep a reference to the calendar activity so I can find the layout and also read the studentId extra from it. One press has to stay as it is. UserCenterFragment hides homer_layout from the user, and its click handler is the only way into the family-member screen. That call remains performClick, and I'll update its comment to explain why. Rows inside GridView and ListView children, and views inside dialogs and popups, also go through tap. That probably means tap has to handle views that are not in the current activity's own window, which I still need to check.

Each test should still reach the same screens and produce the same toasts: "成功", "上传成功", and so on. If a later layout change covers or hides one of these controls, the test should now fail at the tap instead of slipping past. In the pick-up test, the pick-up line must disappear after the confirm.